The photo viewing fragment refers to Glide's entry point, its request listener, the load exception, the target and the data source through short, unclear names such as b_2, g_2, q_2, p_2 and a_2. These don't match the library's documented classes, so the code is hard to read and maintain. The references should use Glide's real type names, and the loading behaviour should stay the same.

Right now PhotoShowFragment shows a "加载中..." loading indicator. It then calls b_2.G(requireActivity()).q(url).Z0(...) with an anonymous g_2<Drawable>. Inside, b takes a q_2 exception and a p_2 target and just returns false. The c override takes the resource, a p_2 target and a fully qualified com.bumptech.glide.load.a_2 data source, calls dismissLoading() and returns false. None of those short names tell a reader they mean Glide, RequestListener, GlideException, Target and DataSource. I'll swap the imports and the signatures for those real names, keeping DataSource fully qualified as it is now.

I'm limiting this to type and entry-point names. The member calls q, Z0, b and c keep their current names in the other files getting the same treatment too, so I won't rename them here. The override bodies stay exactly as they are, and which callback dismisses the loading indicator doesn't change. The same renaming is going through the image engine, the downloader, the login presenter and the info activity, but each of those refers to the library types on its own, so they don't have to land together. A test should confirm that a successful load still hides the loading indicator and that the class still builds against the real Glide API.